The Overmind project activation test in ScienceIT fails when it runs after another test, such as PeriodicIT, that has ended a round on server 2. A recently ended round stops Overmind from activating for a week. The test should pass whatever order the suite runs in.

The test creates an empire with an r_project of '4,201' and 60,000 planets, opens the sc_project2 page for project 201, and sets credit, turn and an activation time in the past on project_user. It then posts "Activate Now" and checks the result. The activation check probably also looks at user_win on the same server. If another test has already ended a round there, the rows it leaves in user_win block Overmind for a week, and the post fails for reasons the test has nothing to do with.

I want to clear the blocking state right before the activation. That means deleting the server 2 rows in user_win whose dateend is null or falls within the last 8 days. Eight days is more than a week, so it covers the whole block with a little margin. Older rows stay where they are. I prefer this to changing the order of the tests or the activation logic, because those are shared. The statement goes through the existing set helper with id passed in, and I still need to check that set accepts a statement that does not use the parameter.